Offline checks across the app go through the old NetworkUtil.isNetworkAvailable helper, while MiscUtils already provides the connectivity check we want to standardise on. The QoS manager screen should use that same shared check before submitting QoS, like every other guarded action.

Right now submitQos(int status) first calls NetworkUtil.isNetworkAvailable(this). If it returns false, the method shows toast code 110 through ToastHelper and returns before any request is sent. The same guard appears in many other places: the dialog listeners, the health exam, satellite, settings and plugin screens, and ApiClient. I want one connectivity helper for all of them, and MiscUtils.isNetworkConnected is the one to keep. I'm not adding a new wrapper or keeping both helpers, because two parallel checks would let screens drift apart in how they decide the device is offline.

In this activity the change is small. The import switches from NetworkUtil to MiscUtils, and the guard calls isNetworkConnected. The toast code 110 and the early return stay exactly as they are. Whether the new helper treats "connecting" or restricted networks the same way as the old one still needs a look. Other NetworkUtil callers I haven't covered probably exist, and they must be moved too before NetworkUtil can go. A test should pin down that submitQos, when offline, shows toast 110 and sends no request.